PhotoActivity casts values to String even though the typed collections they come from already return String. This happens where it looks up the URL of the current picture, both for cached wallpapers (the fullpic field) and for local photo lists. The other activities carry the same leftover casts. They make the code noisier and lead to redundant-cast warnings. The goal is to remove these casts without changing which URL is picked or how lookups behave.

In this file, two switch blocks handle case 5 and case 4. Case 5 takes the current item from the ArrayList<DalvonixWallpaper> that app.getCacheData returns for the current page, then reads its fullpic field and casts it to String. Case 4 takes a List<String> from app.createCurrPageData, picks the entry at viewGroup.getPosition(), and casts it the same way. In the second block, case 4 also passes that entry through StringUtil.reDoUrl with "s480". All of these casts are probably no-ops. The List<String> element is a String already. I expect fullpic to be declared as String as well, though I still need to check the DalvonixWallpaper field before I rely on that.

I will only drop the casts. I will leave the bounds checks alone: the list must be non-null and the position must be strictly less than list.size(). The fallback paths also stay as they are, which means returning 0 in one method, or showing R.string.change_one and returning in the other. The "s480" rewrite stays too, because the local viewer caches the picture under that address. The same cleanup belongs in the sibling activities: the String casts on createCurrPageData and beans, the View casts on getChildAt, the DalvonixWallpaper cast on favData, and the ArrayList<String> casts on showPhoto results. For showPhoto, I should confirm that its declared return type still fits the variable locadata before I remove that cast. A test only needs to show that the project compiles without redundant-cast warnings and that the URL picked for cases 4 and 5 is unchanged, including the out-of-range position.